When domain-unit resolution is active, its IP results are not handled like the all-net HTTP DNS results. Both paths should end the same way: an empty or null list falls through to the next interceptor, and any hit returns a response carrying those IPs.

The intercept method returns an if/else expression, either the domain-unit branch (when `unitEnabled && filtered`) or the fallback that ends in `emptyList()`, followed by `.let { ips -> ... }`. That `let` decides between `chain.proceed(componentCtx)` and building a `DnsResponse` with the IP list. Kotlin binds the trailing `.let` to the closing brace right before it, so it applies only to the else block, not to the whole if/else. The unit branch's list therefore never reaches the proceed-or-build step. Depending on how the branch types unify, this either fails to compile or hands back a raw list where a response is expected.

The smallest fix is to put parentheses around the whole if/else so the `let` receives the result of whichever branch ran. Neither branch's logic changes. A test should cover the unit branch both with IPs, expecting a response with those IPs, and with an empty or null result, expecting the chain to proceed. It should also check that the non-unit path behaves as before.